In the orders adapter, the cancel-order confirmation code uses throwaway names: the message parameter is called `s` and the selected order is `o`. That makes the method harder to read and maintain. The names should say what they hold, and behaviour should not change.

`cancelOrder` shows a loading dialog that cannot be cancelled. It then builds an `AlertDialog` whose body is the text passed in as `s`. When the user confirms, it reads `data[position]` into `o` and puts `o.id` into the `id` param for the `DEL_MY_ORDERS` post. Neither single-letter name tells a reader that one is the dialog message and the other is an order. I'm renaming them to `msg` and `order`. This is the same cleanup the meeting adapter is getting, where `showMeetingResult`'s `s` becomes `title`.

This is a pure rename inside one method. `msg` is a positional parameter, so callers probably don't need to change, but it's worth a quick check for any named-argument use of `s`. The request params, the dialog text and the dismissal paths all stay as they are. No new test is needed. Existing behaviour should hold: cancelling closes both dialogs, and confirming posts the right order id.